On the socks screen, the day's heart-rate range under the foot mode and under the under-arm mode always show the same figures, even when the sock recorded different rates in each position. Each mode's range should reflect only the readings taken in that mode, so a parent sees the foot and underarm heart rates apart. A test should cover this.

In SockActivity, the code that fills today's heart ranges calls mHourHeartDao.queryDataRange twice, once for lsHeartFoot and once for lsHeartArmpit, over the same window from start to createdTimeStamp for the same uuid. Both calls pass 0 as the last argument, so both lists come back identical. Judging from the call shape, that argument filters by wear mode. Whichever mode 0 means, the other mode's readings are never queried, and both tv_heart_range and tv_heart_range_a get built from one set. The fix is to pass SOCK_MODE_FOOT for the foot query and SOCK_MODE_ARMPIT for the armpit query. I want the named constants rather than new literals, because the existing 0 shows how easy a bare number is to get wrong. I still need to confirm that these constants hold the same values the stored records use for their mode.

The test should save two hourly heart records for today on the same device: 90 in mode 1 and 120 in mode 2. It then opens the socks screen through the normal sign-in and device-tap flow, with the device offline so the stored data is what gets shown. It asserts that tv_heart_range reads "90-90" and tv_heart_range_a reads "120-120". Each range comes from a single reading, so its minimum and maximum match. This pins down that the modes are kept apart and that each view shows its own mode. It assumes 1 is foot and 2 is armpit, which is worth checking against the constants.